Screens that load images through Picasso.get() can't run under the Robolectric test host. The host never creates the app's content providers, so Picasso has no context and fails. The shared test base should give every test a usable Picasso, the same as on a device.

AppHost's @Before method freshServices resets the Firebase fakes (database, auth, messaging) before each test, but it never sets up the manifest's content providers. On a device, Android creates them when the app starts, and Picasso's PicassoProvider uses that moment to capture the context that Picasso.get() later needs. Robolectric leaves provider setup to the host, so any activity or fragment that calls Picasso.get() fails under test. The home screen and its tabs probably do this.

I could stub Picasso in each test, or set a singleton through the builder. Instead I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of freshServices, which reproduces what the device does at startup, and add a comment explaining why. It sits in the shared base, so every test gets it. Whether the singleton survives between tests still needs a look. Tests like the home-tab suite, which start Thehomepage and switch between fragments, should pin down that image-loading screens come up without error.